In the labeled spinner, the tick in the open drop-down sometimes marks the wrong entry. It should mark the item the spinner actually has selected, not whichever row happened to be rendered last. Users need the tick to show their real choice.

Today `getView` in `LabeledSpinnerAdapter` sets `selectedIndex = position` on every call. That assumes the closed spinner only ever asks for the current selection. But `getView` can probably be called for other positions too, for example when the spinner measures its content. When that happens, `selectedIndex` ends up on an arbitrary row, and the drop-down tick drawn in `getDropDownView` follows it.

The fix is to read the selection from its source. When `parent` is an `AdapterView`, I take its `selectedItemPosition`. If the adapter is hosted by some other kind of parent, I fall back to the old behavior of using `position`, so existing uses keep working. This needs an import of `AdapterView`, and nothing else in the file changes. One edge case: `selectedItemPosition` can be `INVALID_POSITION` before anything is selected, and in that case probably no row is ticked. A test should call `getView` for a row other than the spinner's selection and check that the drop-down still ticks the selected item.